The cleanup job declares its settings and cleaner dependencies under unclear types (KeyStore2 and Marker3) that do not say what they are. It also asks the container for the cleaner under a class that the module setup will no longer register. The job should hold and resolve the logger service and the in-app review service under their real types, and use the same keys the module registers, so that it builds without a failed lookup.

Today DataCleanupJob resolves three dependencies from the DirectDI in its constructor. Each lookup pairs a type token with a class. `settings` is cast to KeyStore2 and looked up with the ChunkSerializer token and HandlerChain.class. `cleaner` is cast to Marker3 and looked up with the Marker3Adapter token and Marker3.class. The binding in ModuleSetupFunction that uses the Marker3Adapter token is moving to InAppReviewService.class. A consumer that still asks for Marker3.class would no longer match that registration, so the job's lookup has to move with it.

The direct fix is to give the two fields their real types. `settings` becomes LogcatLoggerService, and its lookup key stays the ChunkSerializer token with HandlerChain.class. AuthStateProvider and EqDomainsFactory get the same retyping for their HandlerChain-keyed lookups. `cleaner` becomes InAppReviewService and is requested with InAppReviewService.class, keeping the Marker3Adapter token so it matches the registration pair. I leave `storage` and CACHE_DURATION alone. I could keep the old types and cast later, but the field types should say what the objects are, and the casts must agree with what the container hands back.

Anything else that reads `settings` or `cleaner` off this job probably needs a look, since the field types change. In EqDomainsFactory the log calls move from LogLevel3 to LogMessagePriority, so any log call through `settings` likely needs the same change. A test should build the module, resolve DataCleanupJob, and check that both fields are non-null instances of the expected services. That pins down that the lookup keys match the registrations.